When a permission request comes in on a route such as permission/request/test, its answer, whether a grant, a refusal or a cancel, still goes back on the fixed permission/request route. The answer should go back on the route the request arrived on, so that callers of a variant route actually receive their result.

In PermissionRouter, the permission result callback builds a JSON with ret, either 0 or -1 depending on PermissionUtils.handlePermissionResult, and msg set to permissions[0]. It then calls sendCB2Unity with the literal "papersdk://api/permission/request". The cancel branch sends Results.defaultError(-2, "cancel") to that same literal. So anything registered under request/test answers on the wrong route. The callback already has the request's path in scope, so I pass path in both branches. I do that instead of adding another hard-coded route per variant. I still need to check that path really holds the incoming route at that point, and that plain request is unaffected.

The test that sends to request/test currently awaits its grant on REQUEST. It should await on "papersdk://api/permission/request/test" instead, and still see ret 0 with msg CAMERA. I rename the test and its doc comment to say the answer comes on its own route. The -4 refusals for an empty list or a missing permission keep being checked in that test. Whether they already use the incoming route needs a look.